When the timetable screen ("我的课表") opens, no day in the calendar is selected. Today's cell should show as the selected day, in white text on a red disc, so the user sees straight away where they are in the month. The test for the timetable screen should check this. Its count of the days that carry a "has classes" dot should not be thrown off by the extra disc drawn on the selected day.

In MyKbActivity's setup, after it works out currentMonth, it calls daySelected.copy(daySelected). That copies the selection onto itself, so nothing gets selected and the calendar opens with no day chosen. The fix is to seed the selection from a CalendarDay built on new LocalDate(), so today is selected on entry. That is one line. I could leave the selection empty and pick today some other way, but copy is clearly the way this selection gets its value, so feeding it today is the smallest change.

The test side needs more care. markedDays in AppointmentsTest draws each cell of the shown month onto a Robolectric Canvas and counts a day as marked when any circle was painted. Once today is selected, its cell probably paints the red disc as a circle. That would mark today as having classes even when it has none, or hide nothing when it does. So I want a helper that tells whether a cell is the selected one. I'll compare the TextView's current text color with R.color.white, since the selected day is white on red. For that day markedDays should need more than one circle, and for every other day more than zero. This assumes the selected cell draws exactly one extra circle for the disc. That is worth checking against the cell's draw code.

The timetable test should then assert that today's cell is chosen right after opening. It already asserts that the shown month begins on the first of the current month, so today lies in the shown month and cell() should find it.